The main screen test only checks that each button starts an intent for the right activity class. It never actually brings the target screen up, so nothing guards the banner ad that every screen is supposed to carry. That covers the ad being visible for free users and hidden for pro users. A regression that drops the ad view, crashes a screen on creation, or shows ads to paying users would pass unnoticed. The test should open each screen for real and verify the ad's visibility in both states.

Right now `everyButtonOpensItsScreen` walks a table of button ids paired with activity classes. For each pair it clicks the button on `MainActivity` and reads the next started intent through Robolectric's `shadowOf(main).getNextStartedActivity()`. It then compares the component's class name. That proves the wiring from button to intent, but the target activity is never created. So its layout, and whatever it does with `R.id.adView`, never runs under test. Since every screen probably shows a banner that depends on `Session.isPro`, the gap matters.

I want to launch the screen rather than inspect the intent. I'll use an `open(main, id)` helper that returns the created `Activity`; it probably needs to exist or be checked in `AppDriver`. Comparing `opened.getClass()` to the expected class keeps the navigation assertion. Then I can check `findViewById(R.id.adView).getVisibility()` is `View.VISIBLE` for each screen while not pro. After the loop I'll set `Session.isPro = true`, open one screen (Pengeluaran), and assert the ad is `View.GONE`. One screen is enough to pin the pro branch without redoing the whole table. The flag is static, so I reset it in a `finally` block; otherwise it would leak into later tests. The method gets renamed to say it covers ads too.

Actually creating the activities means the ad code may try to reach the network. So I'll add a `@Rule` `StubServerRule` field to keep those calls local; I still need to look at how that rule is wired. New imports are `Activity`, `View` and `Rule`. The `Intent` and `shadowOf` imports remain and may still be used elsewhere in the file.